The rota screen breaks after the activity is recreated, for example on rotation or when the process is restored. Its two month pages, scheduled bus and chartered bus, come back detached or duplicated. They should reappear as the same working pages with their state intact.

Right now initDate always creates fresh instances with ScheduledBusByMonthFragment.newInstance() and CharteredBusByMonthFragment.newInstance() and puts them in the fragments list that backs the FragmentPagerAdapter. After recreation, the support fragment manager has already restored the old page fragments on its own. FragmentPagerAdapter probably finds those by tag and never calls getItem again. So the list holds new, unattached objects, and any code that reaches the pages through fragments talks to the wrong instances.

My plan is to look through getSupportFragmentManager().getFragments() for an existing instance of each class and reuse it, creating a new one only when none exists. I match by type rather than by the adapter's tag because each type appears only once. That way the first launch behaves as before. A test should recreate the activity and check that fragments contains the instances the manager holds, and that those instances are added, not duplicated.